The card entry form in the payment flow keeps its own copies of the card fields and checks: four plain text states, the validators called inline, and its own way of building the expiry date when saving. The add-payment screen already has field states and a save action for the same four fields, so the two can drift apart in what counts as valid and in what gets sent. The payment flow's form should share that screen's field handling and save behaviour, so that both screens validate and submit a card the same way.

Today CardEntryForm holds the card number, expiry, CVV and ZIP as four remembered mutableStateOf strings. Validity is computed inline on every recomposition from CardNumberValidator, CvvValidator, ZipCodeValidator and an ExpiryDateValidator built once from the current month and year. The button's onClick builds the expiry by taking the first two digits, adding a slash and appending the rest, then calls viewModel.submitCard with a CreditCardDetails holding the raw number, CVV, that date, the ZIP and null. CardField receives a MutableState<String> and a separate check lambda, keeps digits only up to the given length, and marks the field wrong when it is non-empty and fails its check.

The need is that the add-payment screen already models the same fields and the same submit step. It reads field text through PaymentFormActions and SubmitPaymentAction, and it sends the number and expiry as their visual transformations render them. Keeping a second hand-rolled version here means validation and the submitted shape are defined twice. Rather than copying that logic into this file, I want the form to use the same field-state types and the same SubmitPaymentAction.

So each field becomes a ValidatedField subclass carrying its own validator: CardNumberState, CvvState and ZipState wrap the existing app.ui.compose4 validators. ExpiryDateState aliases CurrentExpiryDate and is built from Calendar.getInstance() inside remember, so "not before this month" is still fixed when the form is first composed, just as the old validator was. CardField then takes a ValidatedField and reads state.isValid instead of a passed-in check. The digit filtering, the lengths of 19, 4, 4 and 5, and the rule that an empty field is not flagged all stay as they are.

Overall validity moves into a remembered derivedStateOf over the four isValid flags. It recomputes only when a field changes, and it can be handed to SubmitPaymentAction as state. The button's enabled condition reads valid.value and still requires the payment state not to be LOADING. The action takes the software keyboard controller, probably so it can hide the keyboard on save. It is remembered keyed on that controller so it is rebuilt if the controller changes, and it wraps viewModel.submitCard with onAdded.

Other pieces have to exist for this to compile. ValidatedField needs a text property returning value, because that is the name the add-payment pieces read. There must be a helper that runs a field's text through a VisualTransformation and returns the shown string. The offset mappings behind the card-number grouping and the MM/YY expiry also need to be reachable under the names those transformations use. The card-number mapping inserts a space before each group of four after the first, and its offsets are clamped to the formatted and raw lengths.

One edge case needs checking rather than assuming. The submitted card number changes from raw digits to the grouped form, and submitCard or the payment backend has to accept that; this still needs a look. The expiry should come out as MM/YY, the same string as before. A test should pin down several things. The button stays disabled until all four fields pass, and while loading. A partially typed field shows its error but an empty one does not. An expiry before the current month is rejected. Saving sends CreditCardDetails with the grouped number, the MM/YY expiry, the CVV and the ZIP, and calls onAdded once.